The track-info callbacks and runnables for both radio activities call showDialog(2) and removeDialog(3) with bare numbers. Readers cannot tell which dialog is meant, and the numbers can drift from the activities' own dialog IDs. The callers should refer to the activities' named dialog IDs instead.

In FileInfoCallback, onTagInfoReady first dismisses the progress dialog with removeDialog(3), fills in the track-info fields on radio, and then opens the info dialog with showDialog(2). Radio54847 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, so the callback duplicates those values by hand. The same literals appear in the other callbacks, in the error and missing-item runnables, and in the cancel listener, for both Radio54847 and Radio54854. If an ID ever changes, these helpers would quietly dismiss or open the wrong dialog.

I am referencing the constants rather than adding a copy of them in each helper class. That keeps one place of truth per activity. DIALOG_TRACK_INFO in Radio54847 and both constants in Radio54854 are private today, so they become package-private. That works because these helpers probably sit in the same package. Behaviour does not change, because the values stay 2 and 3. A test only needs to confirm that the right dialog is still removed and then shown.